The map event types live under several package names across the client. MapClickHandler still imports them from game.event and iterates events through a getEvents() accessor. It should use the single shared events.MapEventData definitions so that tapping a map cell still finds the event placed there.

Right now MapClickHandler imports MapEvent and MapEventCatalog from game.event.MapEventData. To find which event sits on a tapped cell, it casts the entry for the player's world key from the game data's event store to MapEventCatalog. It then loops over store.getEvents() and returns the first event whose getCell() equals the cell, or null if none matches. Other classes, such as ButtonConditions, StatusScreen and WorldLoader, are moving to events.MapEventData. Those use the repeated-field style accessors getEventsList() and getHousesList(). If this class keeps the old types, its cast and loop will no longer line up with what the store holds.

So I'm switching the two imports to events.MapEventData and the loop to getEventsList(). The cell-equality matching and the null result stay the same. I considered keeping a small adapter that wraps the new catalog in the old types, but every other caller is being moved to the shared types directly, so an adapter would just be one more thing to keep in sync. I still need to confirm that the event store for this world key really holds the new catalog type, or the cast will fail at runtime. A test should tap a cell that has an event and get that event back, and tap an empty cell and get null.